The feature test suites each use their own names for the same helpers. The groups tests wait with `await` and take the next launched activity with `next()`. The meal tests do the same jobs with `until` and `started()`. The common base already has `waitFor`. Anyone writing or reading a test has to learn which name each suite uses, and the copies can drift apart in behaviour. I want every suite to share one set of helpers for waiting, for checking the next started activity, and for making extra backend users. Waiting should also let delayed main-thread work run.

Today the shared `AppTest` base offers `waitFor`. It idles the main looper in a loop until a condition holds or 15000 ms pass. On top of that base, each feature base seems to carry its own copies. `GroupsTest` calls `await(...)` and `next()`, probably from `FriendsBase`. `DecodeMealTest` and `CreateMealTest` call `until(...)` and `started()`, probably from `MealsTestBase`. These look like the same operations: spin the looper until something is true, and pop the next intent an activity started. They have just been written twice under different names.

The cost is more than naming. Two copies of a waiting loop can differ in timeout or in how they drive the looper. A fix made in one suite then never reaches the other. The current `waitFor` calls `idle()`, which only runs tasks that are due now. Anything posted with a delay, such as a countdown or a debounced call, never fires while a test waits. I want one helper in `AppTest`, so I change it to `idleFor(Duration.ofMillis(50))` on each pass. The main looper's clock then moves forward as the loop spins. That also makes the comment worth updating to say the clock moves on.

I could keep the per-suite names as thin aliases over the shared helper. That leaves the reader's problem in place and invites new aliases later. Instead I rename every call site to `waitFor` and `nextStarted()`, and delete the suite-local versions. In `GroupsTest` that means every `await` wait, including the one inside `adding`, and every `next()` intent check, including those inside `assertEquals(...getClassName())`. The meal tests change the same way.

I also lift a few things that several suites probably each need into `AppTest`. These are a `nextStarted(Class)` overload that asserts the component class, `waitForToast`, a `phone()` generator that hands out unique numbers through a static counter, `otherUser(name)`, and an `api(...)` helper for calling the backend as a given user. `GroupsTest` already calls `otherUser("Bob")` and `otherUser("Cat")`. Any copy of that in `FriendsBase` has to go, or the subclass version will silently shadow the base one. I still need to check the friends and meals bases for leftover duplicates and remove them.

There is one edge case to watch. Because `waitFor` now advances the clock, delayed runnables fire during waits that used to leave them pending. A test that relied on a delayed action not having run yet could now see different state. The timeout is still measured in wall-clock time, so a 50 ms step does not shorten the 15-second budget. The fake clock can get far ahead of real time in a long wait, though, which matters for code that compares timestamps. The `phone()` counter is static, so numbers stay unique across the whole run, and that assumes tests in one process do not reset it.

For verification, the renamed suites themselves are the check. Everything has to compile against the shared helpers alone. The group flows still need to pass: creating a group, removing a member, editing title, nickname and avatar, leaving or dissolving, and adding members. So do the meal decode and create flows. The avatar upload and toast waits are the ones most likely to depend on how the looper is driven. I will watch those to confirm that advancing the clock does not change what they observe.